Intent extra keys and shared-preference keys such as "TASK", "MODULE_ID" and the "COM.BRAINFIT.BABY_SP_..." strings are typed as raw literals wherever they are used. A typo on either side makes a screen get null or 0 and quietly close. The keys should be defined once and shared, so the sender and receiver cannot drift apart.

Right now TaskDetailActivity reads its task with intent.getParcelableExtra("TASK") and calls finish() when the result is null. The senders, TodayTaskFragment and TaskByModuleActivity, each type "TASK" again by hand. The module screens follow the same pattern with "MODULE_ID", "MODULE_TITLE" and "MODULE_DES". A misspelled key is never caught by the compiler: the receiver just gets null or the default 0 and closes. The SharedPrefs keys are worse off, because the same long prefix strings are repeated across UserUtils, SplashActivity and WelcomeFragment. I could have given each activity a companion const for its own keys, but that still leaves preference keys scattered. So I'm putting every key in one shared constants object, with intent extras and preferences grouped separately.

The string values must not change. Stored preferences from existing installs have to keep resolving, so each constant has to hold exactly the old literal. Every sender and receiver needs to switch over together, including the remaining callers I haven't checked yet. A test should confirm that a task put in with the shared key comes back out in TaskDetailActivity, and that a missing extra still finishes the screen.